When the config endpoint returns something that is not valid JSON, such as an HTML error page from a gateway, the app crashes. It should instead show "Server Error! Please try again later!" and close, the same way it handles a lost connection. This should apply on both the main screen and the promote screen.

Right now, when MainActivity and PromoteActivity parse the config response, they catch JSONException and rethrow it wrapped in a RuntimeException. The comment in MainActivity even says malformed JSON is not caught there. So a proxy error page in place of config.json brings the whole app down. I want both catch blocks to behave like the lost-connection path: show the same "Server Error! Please try again later!" toast and call finishAffinity(). PromoteActivity will need the Toast import. I am not adding a separate error screen, because the lost-connection behaviour already gives the user the message they need.

The test in MainActivityTest should serve "<html>Bad Gateway</html>" as /config.json. It should then idle until MainActivity is finishing and assert the latest toast text. It should do the same for PromoteActivity and also check that promoteLayout stays GONE, so that no half-populated promo UI is shown.